Callbacks for the courier detail screen are split across several small, mode-byte-driven classes. One is SigortaCallback, used for the insurance-start-date save. This makes the screen's request outcomes hard to follow and maintain. The screen's success and failure handling should live in one consistent callback.

In DateSetHandler's case for saving a courier's insurance start date, the "kurye_sigorta_baslangici_kaydet" request reports its outcome through SigortaCallback. Success uses mode 15 on MainExecutor.MAIN, and failure uses mode 16. Neighbouring code on the same KuryeDetayActivity does the same job through other classes: ShiftRequestCallback in KuryeDetayClickListener and CourierTaskCallback in KuryeDetayClickListener2. Each takes the activity plus a mode byte. These are being folded into a single KuryeDetayCallback, so this handler has to follow. I keep the same activity and the same bytes, 15 and 16, so the dispatch meaning should carry over. That only holds if the unified class maps those modes to the same toasts and refreshes SigortaCallback did, which I still need to check.

I am not folding the behaviour inline into DateSetHandler. The rest of the screen already routes its results through a shared callback object, and that shape should stay uniform. Every other user of SigortaCallback also needs a look before that class can go. A test should save an insurance date and pin down the success path and the failure path. It should show that both still produce the user-visible result SigortaCallback gave before.